The LocaleInfo wrapper names its parameters paramString, paramInt, paramObject, paramIClone, paramIStream and so on. These names say only the type, so a reader of a setter, the host constructor or the persistence methods cannot tell what the value means without looking up the underlying interface. Sibling wrappers such as the transformation classes are getting the same cleanup. I want every parameter in LocaleInfo to carry a name that describes its role: host, locale, language or country value, serialize data, stream, clear-dirty flag and so on. Behaviour and public signatures must not change.

Every method in LocaleInfo does the same thing. It makes sure the right proxy exists, converts any AutomationException, and then passes its arguments straight to localeInfoProxy, xmlSerializeProxy, cloneProxy, persistStreamProxy or documentVersionSupportProxy. The logic is fine. The problem is the parameter names. Each one is a type label with a "param" prefix. In save, a reader sees paramIStream and paramInt and cannot tell that the int is the clear-dirty flag. Eleven setters all take paramString or paramInt, so nothing tells them apart except the method name.

The fix is a rename of parameters only, inside each method. I use the names the interfaces' semantics suggest. The private constructor gets host and authInfo, and the wrapping constructor gets obj. The integer setters take localeID, languageID and countryID, and the display setters take displayName. The language-name and country-name families take language and country. serialize and deserialize take data. assign takes src, and isEqual and isIdentical take other. The persistence methods keep COM's own conventions, so they use pstm, fClearDirty and pClassID. isSupportedAtVersion and convertToSupportedObject take docVersion. These are probably the names the ILocaleInfo and related interfaces already use. It also matches what Formosat2Xform, FrameXform and GCSShiftXform now use for the same shared methods (host, authInfo, obj), so all the wrappers read the same way.

I also thought about a bigger cleanup, since each method repeats the same ensure-proxy-then-forward pattern and the indentation is uneven. I decided against it. That would change structure and exception paths in a class many others mirror, and the aim here is readability without risk. Renaming parameters only touches local identifiers. Java method signatures depend on types, not names, so callers, the interfaces LocaleInfo implements and binary compatibility are all unaffected.

The main risk in a rename is shadowing or capture. None of the new names clash with fields, because every field here ends in Proxy, apart from clsid, which I don't reuse. Each new name also has to replace every use of the old one in its method body. If I miss one inside a nested try, the code will not compile rather than fail quietly, so the compiler checks that for me. Reusing language and country across several setters is fine because each name is local to its own method. I also need to check the Javadoc above the constructors. If it mentions the old names, as the Formosat2Xform comment did with paramObject, it should change too. The comments I can see here describe the host name, auth info, object, proxies and clsid, not the old parameter names.

Beyond this class, the same treatment belongs in the other generated-style wrappers being cleaned up alongside it. I have to check whether any tooling depends on parameter names. Examples would be code compiled with parameter metadata for reflection, or documentation generators that link by name. I don't expect any, but it still needs a look.

For tests, behaviour must stay the same. After a rename there is nothing new to test, so the existing suite should pass unchanged. If I add anything, it should be a forwarding check for the setters with more than one parameter, save in particular. Passing a stream and a flag should reach persistStreamProxy.save in the same order. For the single-argument setters, the value given to setLocaleID or setCountryName should arrive unchanged at localeInfoProxy.